The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, so the binding code is hard to read. The lookups should use a self-describing helper with arguments in (root view, id) order, across all bindings, and behave exactly as before.

Each binding's bind method assigns an id, calls `ViewBindings.a(id, rootView)` to fetch the child view, and breaks out of the `missingId` block on null so that the existing error path reports which id is missing. Nothing about that flow is wrong. The problem is that `a` tells a reader nothing, and putting the id before the root is the reverse of how a "find child in root" call normally reads. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the null checks, the order of checks and the per-id assignment to `id` exactly as they are. Order matters: the first missing view is the one that gets reported. In this class the calls have no casts, so the helper probably needs a generic return type for the typed assignments to compile. Other bindings, such as FragmentUrlBinding and ToolbarCommonBinding, cast explicitly, and those casts can stay. I still need to check that the helper exists with the matching signature and that no caller of `a` is left behind. A test should inflate a layout with one id missing and assert that the thrown message still names that id.